The spacer composables in DialogComposables are wrapped with the Compose runtime's internal ComposableLambda helpers, using hard-coded integer keys. That is fragile internal API and hard to read. They should be plain, typed references to the spacer singletons, so callers can invoke them directly as ordinary Kotlin code.

Right now DialogComposables holds homeScreenItemSpacer and homeSpacerItem as ComposableLambda fields. They are built through ComposableLambdaKt.composableLambdaInstance with magic keys such as 1005010733 and a false tracking flag, and they wrap HomeScreenItemSpacer.INSTANCE and HomeSpacerItem.INSTANCE. This ties the code to androidx.compose.runtime.internal and to composer-style calling. It also hides what the fields actually are. I'll type each field as its singleton and assign the INSTANCE directly, then drop both internal imports and the comment about keys. I won't keep a lambda wrapper with new keys, because the singletons already carry @Composable operator invoke methods.

Other code has to move with this. HomeSpacerItem loses its ComposableFunction3 supertype and its composer/int parameters. EmptyRowContent now calls DialogComposables.homeScreenItemSpacer(this, it) inside items(6). ButtonComposables gets the same treatment. Other callers of these fields probably still need a look. A test should check that the empty row still shows six spacers and that the spacer height stays 16dp.